Tapping an attendee's phone number goes through a helper whose name says it opens a file, even though it hands a tel: URI to the system to dial. The helper's name should describe opening any URI externally, so that calls like this read correctly.

In AttendeeCard, the phone number is formatted with PhoneNumberUtils.formatNumberToRFC3966 using "CH" as the default region. A non-null result is parsed into a Uri and passed to the openFile extension from app.coroutines, with context. A null result opens nothing, and exceptions go to logWarning. The behaviour is fine. The problem is the name: openFile suggests file handling, but the callee is really an external-open of an arbitrary URI. I'll rename the extension to openExternally instead of adding a second function, so there aren't two names for the same behaviour. Here that means changing the import and the call, and the null-safe chain and the catch stay as they are.

Other callers and the extension's definition probably need the same rename elsewhere in the project, so I'll search for openFile across modules. There's nothing new to test. Any test that tapping a phone number launches an intent with the tel: URI should still pass unchanged.